The user profile view model branches on raw server result codes (69, 60, 63) for deactivated users, blocked users, and the required-messages-unlocked case. These bare numbers are hard to read and easy to get out of sync. They should use the shared network-layer definitions.

In UserProfileViewModel, the user-info response handler sets getUserInfoSuccess on success. It sets isDeactivated when the code is 69 and isBlocked when it is 60. The block response handler sets onBlockResponse on 0 and requiredMessageUnlocked on 63. These magic numbers mirror server error codes, but nothing in the file says what they mean. If the server values change, every copy has to be found by hand. I plan to import named constants from jp.garlanor.data.network (USER_HAS_BEEN_DEACTIVATE, USER_HAS_BEEN_BLOCK, REQUIRED_ALL_MES_UNLOCKED) and match against those. I'll leave the 0 success checks as they are, since they are a generic success value rather than a specific error.

Those constants probably need to be defined in the data network package if they aren't there already, with exactly the values 69, 60 and 63. They do not have to be compile-time const vals to be usable as `when` branch conditions. Other view models with the same literals are worth a look. A test should confirm that responses with codes 69, 60 and 63 still set isDeactivated, isBlocked and requiredMessageUnlocked respectively, so behaviour is unchanged.